The peer access point breadcrumb test walks the console by hand. Before each GET it sets browser.referer to the page the click would come from, spelled out as a full console URL. Most of the test is that bookkeeping, so the actual path (navigator, access point groups, group apg1, peer access points, peer PAP_1, its peer ports, then the "Peer access point" crumb) is hard to follow. It is also easy to pair a request with the wrong Referer. The test should read as a chain of clicks, each carrying the page before it as its Referer. It must still assert the same outcomes.

Right now the test does a GET on each console path and then sets browser.referer to "http://localhost/ibm/console" plus that same path, so the next request looks like a click from it. It repeats this for the navigator, the group collection, the apg1 detail and the peer access point list. After the ports page it writes the referer once more, just before opening the crumb. Every step in this test fetches a page and then makes it the Referer, so the pairing can live in one place.

I'll write a small private helper in this class. It GETs a path, sets the referer to the console URL for that path, and returns the page. Every step becomes a call to it, and the calls can nest: the link taken from one clicked page is the next path to click. One step breaks the pattern. The peer is opened by a POST to /accessPointList.do, and its referer is set by hand, so I leave that line as it is. Fetching the ports page through the helper also sets the Referer for the crumb request, which replaces the manual assignment made before it. One catch is the first call. The navigator is fetched with whatever referer logOn left, as it is today, and that is fine.

The assertions stay as they are: the peer detail links back to apg1, and the crumb page lists PAP_2 as an option. If the helper sets the wrong Referer anywhere, the crumb lookup should fail, because that crumb is resolved from the request chain. Other test classes do the same kind of referer bookkeeping in their own ways. Each can tidy its own, so this helper stays private here.